When a caller passes its own default drawable to the image-loading helper, that drawable is ignored: the view still shows the generic placeholder while loading and on failure. For example, the customer profile avatar should fall back to the user profile picture, not the placeholder. The caller's default should show whenever no downloaded image is available.

In ViewHelper, the image-loading method gets an ImageLoader from VolleySingleton. It then branches on whether defDrawable is null. Both branches make the same call: ImageLoader.getImageListener with DrawableRes.placeholder_image as both the default and the error image. So the defDrawable argument has no effect. The stock listener only accepts resource ids, not a Drawable, which is probably why the second branch was copied from the first.

For the non-null branch I'll set defDrawable on the view right away. Then I'll pass my own ImageListener. onResponse sets the bitmap when there is one and otherwise falls back to defDrawable, because Volley calls onResponse right away with a null bitmap when the image isn't cached yet. onErrorResponse also restores defDrawable. This needs a VolleyError import. The null-drawable path stays unchanged. The javadoc on onProfileImageUploaded in CustomerFormPresenter should say the default is user_profile_pic. A test should check that a failed or not-yet-cached load leaves defDrawable showing, and that a successful load replaces it with the bitmap.